Button icons across the app's screens are picked by bare integers passed to the pill and ghost button helpers, such as 19, 3, 24, 9 and 7 on the support screen. Nobody reading a screen can tell which glyph a button gets without looking the number up. A shifted index silently puts the wrong icon on a button and nothing flags it. I want every call site to refer to icons by readable names, so the intent is clear at a glance. Every button should keep the same icon it shows today.

In the support screen, each button passes a raw int as its icon: the send pill uses 19, the web and ticket ghost buttons use 3 and 24, close uses 9, and both the WhatsApp and Telegram contact buttons use 7. The same pattern appears in the player, settings, network, IPTV lists and playlist screens. The numbers work only because someone remembers what each index draws. That is the real problem: the icon table and its callers are coupled through magic numbers.

The fix I prefer is named constants on the Icons class, which already owns drawing (Icons.drawable is used by the playlist search box). Every call site then references the constant instead of the literal. I'm not inventing a new enum or changing the helper signatures. Ui.pill, Ui.ghostBtn, Ui.applyIcon and Ui.listRow keep taking an int, so this stays a pure rename of call-site arguments. The mapping has to be exact. In this file: 19 becomes UP, 3 becomes NETWORK, 24 becomes SEARCH, 9 becomes PREV and 7 becomes PLAY. The other screens use the same values for the same names, such as 7 for PLAY in the player and 9 for PREV. Those must agree with how the constants are defined.

One spot in another screen is not a straight swap. The network screen's recent rows currently pass MediaUtils.KIND_LIST as the icon and will get Icons.NETWORK. I need to confirm that this matches whatever KIND_LIST evaluated to, or accept it as a deliberate icon change. Some choices here look semantically odd, like PREV for close and PLAY for the chat links. I keep them so the UI doesn't change. A useful test asserts that each named constant equals its former index, so the rendering stays byte-for-byte identical.